The device-management job tests each keep their own copies of the helpers that open screens, follow the screen a screen started, read text from views and dialogs, and list the cloud's devices. The other job test classes carry near-duplicates, and some build screens they never destroy, so those screens stay on the app-wide EventBus into later tests. I want all job tests to open, follow and close screens the same way, and every screen a test starts to be torn down when the test ends. When an expected screen was never started, the failure should name it clearly.

Right now DeviceManageJobsTest keeps an instance list of ActivityControllers and its own open, next and settle helpers. open checks that the Intent targets the expected class, builds and sets up the activity, records it, and calls settle, which idles the main looper and then moves its clock on by 500 ms. next feeds getNextStartedActivity straight into open. The @After destroys the recorded screens in the order they were opened. The class also has private cloudDevices and two text overloads, one for an Activity and one for a Dialog. DeviceControlJobsTest has the same list-and-destroy pattern, looping from last to first. AccountJobsTest has no @After at all and builds screens directly with Robolectric.buildActivity, so those screens are never destroyed.

That is the real problem, not just the duplication. As the existing comment says, screens stay subscribed to the app-wide EventBus until destroyed, and the shared helper will also note that the device list's Timer keeps running. A screen leaked by one test can then react to events posted by a later one. Even within this class, the plain Activity used for ActionUtil.shareDevice is built directly and never recorded, so it is never closed either.

So I'm moving screen handling into TestSupport, alongside idle and click. The shared open returns the controller and records it in a static list. start opens a screen from a plain Intent. follow asserts that a next started activity exists, failing with "<SimpleName> not started", before opening it. closeScreens destroys the recorded screens from last to first and clears the list. The list has to be static because the helpers are static, which makes clearing it essential. Otherwise a later test would try to destroy controllers left over from an earlier one. Every test class therefore has to call TestSupport.closeScreens in its @After, including AccountJobsTest, which gains one. Reverse order matches what DeviceControlJobsTest already does and mirrors how a back stack unwinds. The text overloads and cloudDevices also move to the shared support, so the dialog assertion in AccountJobsTest can use text as well.

The riskiest part is dropping settle. The shared open only idles, with no 500 ms advance, and I'm not keeping any per-class wait. In DeviceManageJobsTest, the settle calls that followed a click go away, because click already idles. The one after clickMenuItem becomes a plain idle. I still need to check whether any screen here posts delayed work that the assertions rely on, such as the share screen's list selection or the phone field after pressing right. If one does, the honest fix is an explicit advance by a stated duration at that spot. Hiding the wait inside every open is not the answer. A TestSupport.advance helper will exist for that case.

Smaller points to watch: callers of open that want the activity now call get() on the returned controller. java.time.Duration, Looper, Robolectric and the ActivityController imports leave this file. DeviceDetailActivity is still followed inside the block that captures System.out, because follow creates the screen, and creating it is what prints the cloud's answer.

The tests themselves should keep asserting what they did before: device info fields, share counts, the share flow's toasts, and the detail printout. The new guarantees also need to hold. A follow to a screen that never started should fail with the screen's name, and after every test no started screen should remain alive. Running the job test classes together, in any order, is the practical check that nothing leaks from one test into the next.